Paging against Microsoft SQL Server returns the wrong rows. Its page query includes both the row before the page and the page's last row, unlike the Oracle query, which uses an exclusive lower bound. As a result, probably one row repeats at every page boundary during sync. The SQL Server queries should take the same two values as the other dialects, so that consecutive pages neither overlap nor skip contacts.

Both SQL Server query builders number rows with Row_number() over ORDER BY (SELECT NULL), which starts at 1. They then filter with RowNum BETWEEN ? AND ?, and BETWEEN includes both ends. The Oracle builder's expected fragment is rn > ? AND rn <= ?, so it treats the first parameter as the row before the page. The caller probably binds the same pair for every dialect, an offset and offset plus page size. Under BETWEEN, a first value of 0 with 100 yields rows 1 to 100, but the next page's first value is 100. Row 100 then comes back a second time. I'd rather match the Oracle form than make the caller subtract one for SQL Server only, since one parameter contract across dialects is simpler. The comments promising "first and last row number" also have to change to describe the new meaning.

The same change goes into getAll and into the soft-delete variant that appends the deletedAtColumnName IS NULL check. Both copies of MsSqlQueryBuilder need it as well. The dialect test's expected MsSqlQueryBuilder fragment must become RowNum > ? AND RowNum <= ? AND geloescht IS NULL. Ideally a test also pins down that pages of 0 to 100 and 100 to 200 share no row.